The config file export path calls Gson and ReplayProcessor through short, unclear method names (h, p, e, a) where the libraries' real API names are meant. This makes the export logic hard to read and check. The calls should use the standard serialization and processor method names, and export behaviour should stay the same.

In the export case of ConfigFileExportCallable, gson.h is used to serialize the MivatixFile model and the filters list. ReplayProcessor.p builds the processor. processor.e emits the zipped archive File, and processor.a sits in the finally block. From how each one is used, these are toJson, create, onNext and onComplete. I am renaming them to those API names so that the comments about terminal events line up with calls a reader can see. The other option, wrapping them in local helpers, would only add another layer of indirection. The ZipArchive.b calls have similar short names. I leave them alone here because I have not checked what they stand for.

Behaviour must not change. onError can still run in a catch block, and the finally block still calls onComplete after it. The existing comment says the processor keeps the first terminal event, so subscribers to the ObservableFromPublisher still see the error or completion that came first. Other classes are being moved to real RxJava names in the same way (delay, zip, combineLatest). A test should check that a successful export emits the archive File and then completes, and that a missing export directory gives an error that later subscribers still see.